After the tree list is given new items, selection goes wrong. The adapter still remembers the selected row from the old list, so tapping an item can clear or refresh the wrong row. An item already marked selected in the new list can also stay selected next to the tapped one. Only one item should ever be selected.

The adapter caches the selected row index in selectedPosition. When an unselected entity is clicked, it marks that entity selected. If selectedPosition differs from the clicked index and is not -1, it deals with that old row. But when the item setter builds a fresh ArrayList, selectedPosition is left as it was, so it points into a list that no longer exists. Also, entities passed in may already carry isSelected() true, and the cache knows nothing about them.

I'll reset selectedPosition to -1 when new items are set, so no stale index outlives its list. In the click path, before setSelected(true), I'll call getSelectedPosition(). I expect it rescans items for the selected entity and refreshes the cache, but I still need to check that it assigns the field and does not only return a value. The order matters: if it ran after setSelected(true), the scan would find the clicked item itself. A test should set a list with one item preselected, click another, and check that only the clicked one stays selected. It should also select a row, replace the list, click, and check that no bogus index from the old list is touched.